The game's shutdown method on Game_Main is named existGame, a misspelling of "exit". It reads as if it checks whether a game exists, which misleads anyone reading the pause, stop and back-key handling. It should carry a name that says it tears the game down.

ReboundGameActivity calls game_Main.existGame() in three places. The first is the pause path, alongside mGLSurfaceView.onPause() and ReleaseCamera(). The second is onStop(). The third is the KEYCODE_BACK branch of the key handler. In Game_Main the method only stops music through myAnimation.musicPlay.Stop_Music(), and its comment calls it game-exit handling. The name is a typo for exitGame. I'm renaming it rather than adding an alias or wrapper, because that would leave the misleading name in place. Behaviour stays the same, including the reset of times, Current_Time and time_offeset around the calls.

Renaming the method in Game_Main means every caller has to change too. Other callers probably need to be looked for across the project so the build doesn't break. No test is needed beyond a clean compile, plus a check that music still stops on pause, stop and back.